When the Codename One Xlet project wizard is cancelled after the user has moved on to its third page, the Java project it already created stays in the workspace. Cancelling should leave no project behind, just as it does when cancelling from page two.

At present, performCancel in NewCodenameOneXletProjectWizard only calls pageTwo.performCancel() and then defers to super.performCancel(). Going by its comment, page two creates the project when it is shown. Once the user reaches page three, page two has already finished the project, so its cancel probably has nothing left to undo. The project then survives the cancel. The cleanup belongs to the wizard itself: if pageThree holds a Java project, I get its underlying IProject and delete it with force and content removal. If there is no project yet, there is nothing to delete.

A failing delete should not block closing the dialog, so I catch the CoreException and pass it to EmulatorPlugin.log instead of rethrowing. A test in the style of the custom component wizard test applies here. It should drive the dialog to the third page, press the real Cancel button, and assert that the named project no longer exists in the workspace.